ShortcutService connects to EvsaniaService in two places: once when it is created, and again when a check-in/out command arrives before the binding is ready. Both calls need to state the bound service interface type. The shortcut must keep toggling check-in/out reliably.

Today ShortcutService builds a ConnectServiceOperation in onCreate and again in the fallback branch, when serviceInterface is still null at the time a command arrives. Neither call names a type argument. Each one relies on the callback to assign `it` to serviceInterface, and the fallback also calls toggleCheckInOut on it inside a try. Elsewhere, ConnectServiceOperation is used as a generic type, as in a field of type ConnectServiceOperation<EvsaniaServiceInterface>. So these untyped calls probably can no longer get the interface type from the lambda alone. I'll give the type argument as EvsaniaServiceInterface at both call sites. That matches how the type is written elsewhere, and it is cleaner than annotating the lambda parameter or casting `it`.

Behaviour should stay the same. Binding is still asynchronous. The null check and the fallback connection stay as they are, so a command that arrives right after creation still triggers its own connect and toggle. Other callers of ConnectServiceOperation probably need the same treatment, and I still need to check them. A test should pin down two cases: a toggle with the service already bound, and a toggle sent before binding finishes that still reaches toggleCheckInOut once.